The scale computations in DocumentDetectionRunnable carry redundant casts that clutter the code and trigger "redundant cast" lint warnings. They should be simplified so the code reads cleanly, while every computed scale value and the document detection itself behave exactly as before.

Both spots compute `fragment.scale` as the source bitmap height divided by 500. In the first, the `(double)` cast on `getHeight()` does nothing because the divisor `500.0` is already a double, so the int is promoted anyway. In the second, the `(float)` cast on the height already makes the division floating-point. The `(float)` on the literal `500` is therefore redundant, since the int literal is promoted to float. I drop only the casts that have no effect. I keep the height cast in the second expression, because without it the division would become integer division and truncate. That would change the scale for heights not divisible by 500.

I deliberately do not unify the two expressions into one precision. The first runs in double and the second in float, and making them match would be a behavioural change rather than a cleanup. The width passed to `createScaledBitmap` and the `Matrix` setup keep reading `fragment.scale` as they do now. A test should confirm that the scale values stay the same, for example 8 for a 4000-pixel-high source. It should also cover a height that does not divide evenly by 500, so the result stays fractional in both places.